The pay code manager hardcodes the campus LAN payment server address in its requests for the cloud wallet card list and for the barcode pay code. Pointing the app at a different server environment means editing every request. These calls should follow the app's shared server configuration.

Right now `loadCloudPayCards` posts to `payment/paySequences?method=member&devId=APP` and the pay-code request posts to `accounting/barCode`. Both use a full literal host and port baked into the string. Any change of environment means hunting down these literals, and they can drift from whatever base URL the rest of the app uses. I'll build each URL from `ApiConfig.getLanUrl()` plus the relative path. That keeps the query string and the `params` handling as they are. I'm choosing the LAN getter rather than a more general one because these endpoints lived on the LAN host before.

One edge case is that the paths have no leading slash, so `getLanUrl()` must return a value ending in "/". I need to check that, or the URLs will join badly. Other classes probably hardcode the same host, so they are worth a look. A test should confirm that both requests resolve to the configured base followed by the exact same paths and query parameters as before.